Several test classes each keep their own copy of the same helper that gathers the text of the dialogs on screen, and some also copy a helper that reads the latest dialog. The copies should live once in the shared test base class. The QR payment test's helper, which also closes the dialogs, must keep working and get a name that says so.

The dialog-reading helpers are duplicated as private statics in FilmTrainTest, FlightBusHotelTest, WalletHistorySettingsTest, PromotionReminderHistoryTest and others. The alert() helper is duplicated in LoanInsuranceTest, TvOlalaOrderTest and the payment tests. I am moving both into AppTest as protected statics and deleting the copies, along with their now-unused Dialog and ShadowDialog imports. QrPaymentTest is the odd one out. Its private static dialogText() has a comment saying the dialogs are closed after their text is read. Once AppTest declares a protected static dialogText(), that private method would hide a superclass static with weaker access, and Java does not allow that. Even if it compiled, the shared name would hide the fact that it has a side effect.

So I am renaming QrPaymentTest's helper to closeDialogs() rather than dropping it for the base version. The refusal check depends on each server-refusal dialog in the loop being closed before the next scan. Otherwise the later assertion for "không phải mã QR của hệ thống" could pass on stale text that is still on screen. I am updating both call sites in that test. The tests should still check that the refusal text contains each expected message.